The axis-label placement code for dimension displays is hard to read and maintain. It is written against types and members with unclear short names: a color with fields a–d, vectors with a_3/b/c, matrix, rectangle and segment types with cryptic class names, and single-letter methods like t, B, g, x and m. This class should use the project's readable geometry, camera, segment, collection, overlay and font types, with named fields and methods, so it matches its sibling label classes and TextLabelObj's new bounds type. Label placement must behave exactly as it does today.

AxisLabelsObj builds three TextLabelObj instances sharing one GeneratedFont. It colors that font once per label from a color passed to the constructor. In placeLabels it projects the shape's center to the screen, gets the segments from createDisplayable, and places one label per segment. Each placement transforms the segment's start and end in place by the object matrix and averages them into a midpoint. It projects the midpoint, moves the label bounds there, and pushes the label 40 units away from the screen center along the normalized offset. If the offset points left, it subtracts the label's width. All of this is written with names like oc.b_2, nc.b_2, lc.d_2, kc.i_2, fa.h_2, db.b_2, sc.c_2 and pc.a_2, and fields a, b, c, d, a_3. You can only tell what a call such as middle.x(0.5f) or offset.c() does from the comments next to it.

The need is mostly readability and consistency. The sibling ThreeTextLabelsObj is moving to Vector32, Matrix42, Segment, InnerArray and FovAdjustable. TextLabelObj.getBounds now returns a libGDX Rectangle built from an OverlayComponent's position and size. So this class has to follow along, or it will stop matching the signatures it calls and overrides. The abstract placeLabels signature probably changes to take FovAdjustable too. The override has to match it, and I should check that AbstractLabelsObj declares it that way.

I'll keep this a pure renaming and not restructure anything. The mapping is direct. The color's a–d become red, green, blue, alpha, and the font's bitmapFont becomes font. Vector x/y/z replace a_3/b/c. t becomes mul, B becomes set, g becomes add, x becomes scale, m becomes sub, c() becomes lengthSquared(), and e becomes scale on the 2D vector. The Rectangle's a/b/c/d become x/y/width/height, and segment.a and segment.b become start and end. The layout lookup still uses ComponentType.LAYOUT but casts to OverlayComponent instead of LayoutComponent. I'll keep it as a cast plus setPosition, as the code does now.

I'm deliberately not tidying the logic while renaming. That covers the dot product against (1, 0), the read-and-write-back of offset.y, and the in-place mutation of the segment's end points. Changing behavior in the same step would make it hard to confirm the rename is faithful. The in-place transform matters, because it mutates the Segment objects that createDisplayable returned. I'll note that any cleanup there is separate work.

The edge cases stay as they are. An empty segment list places nothing. A non-empty list is read at indices 0 to 2 without a size check. A null segment leaves its label where it was. A zero-length offset is not normalized, so the label sits at the projected midpoint, plus the zero-scaled offset. The projected center is built from only x and y of the projected Vector32, and I keep that the same. The color is still applied three times to the same shared font object, which is harmless. Beyond the siblings, GeneratedFont now needs its font field, and ThreeTextLabelsObj reads a fontSpec from it. I still need to check every caller that constructs AxisLabelsObj with the old color type, and anything else that reads bounds.c or similar.

A test should fix the placement numbers. Take a segment from (0,0,0) to (2,4,0) with an identity matrix and a camera whose projection is easy to predict. The label should end up at the projected midpoint plus 40 units along the unit direction from the screen center. When that direction has a negative x, it should also be shifted left by the label's width. Other cases: a midpoint that projects exactly onto the center leaves the offset at zero, a null segment leaves its label unmoved, and an empty list moves no label. Finally, the constructor should set the font color from the given Color2's red, green, blue and alpha.